The advisory date parser stores the parsed month one lower than Calendar's own month numbering and relies on a matching offset in the roll-forward loop to cancel it out. That is confusing and easy to break. The month value should use Calendar's numbering directly, and parsing results should not change.

Right now `month` is set to the month name's index in `months`, minus one. The roll-forward loop then subtracts one from `result.get(Calendar.MONTH)` before comparing. The two offsets cancel, so the loop really stops when the Calendar month equals the list index. That means index 0 in `months` already lines up with Calendar's January. The stored `month` is the odd one out: it holds -1 for January. Anyone who reads it, or passes it to `Calendar.set`, gets a value one month off.

I'll drop both offsets together. `month` becomes the plain list index, and the loop compares `result.get(Calendar.MONTH)` with it directly. Fixing only one side would move every parsed date by a month. The loop's stopping point stays the same, so results should not change. I still need to check whether `month` is used anywhere else in the method, because any such use would change value. A test should parse advisories for January, December and a month earlier than the relative date's month. It should check that the year rolls over correctly and the day is set once the loop reaches the advised month.